Drivers do not see the Ratings tile on the More tab unless remote config explicitly switches "flag_ratings" on, so the screen stays hidden by default. Ratings should appear by default, and remote config should still be able to hide it.

Today the ratings test has to set "flag_ratings" to true after launching and before logging in. Only then does tapping "Ratings" on the More tab open RatingsActivity. The More tab test also expects the starting tiles to be just "Dashboard", "Shift information" and "Log out". Both point to the same thing: the ratings flag defaults to off. I plan to flip that default, probably where the app's default flag values are declared, which still needs a look. The flag stays in place rather than being removed, so remote config can still turn Ratings off.

After that, RatingsTest can log straight in with run.launch() and drop its flag setup and the LoginActivity import. MoreTabTest should pin down the new default: "Ratings" is the second tile right after login. It should then switch "flag_ratings" and "flag_log_out" off through the startup service and wait for only "Dashboard" and "Shift information". Finally it turns both back on and expects all four tiles in their original order. That covers both hiding and restoring live.